The view binding classes, ExtendedPanelBinding among them, look up their children by raw integer literals such as 2131362413 and not by the generated resource references. These numbers say nothing about which view they mean, so the code is hard to read and review. They are also fragile: when the resource table is regenerated the values can move, and a binding would then quietly look up the wrong view or fail to bind. Every lookup should name its view through the app's R class, so the code stays correct across rebuilds and can be understood at a glance.

Today ExtendedPanelBinding's bind logic walks its required children in a labelled block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on the root, and breaks out to the missing-id path on null. It does this for the two images, the content container, subtitle, title and the bottom include. It then runs InfoBinding.bindIcon on the bottom include and looks up the list include. A nested block then does the same with listId against includeListBottom, for the three stats images and the footer content. Every one of these ids is a bare literal.

The trouble is that the literals are tied to one build of the resource table. Nothing in the source links 2131362413 to the left image. If aapt assigns a different value, the lookup points at some other view or at nothing, and the failure surfaces as a misnamed missing-view error or a ClassCastException far from its cause. The fix is to replace each literal with its R.id constant, image_left, image_right, container_content, text_subtitle, text_title, include_bottom, include_list_bottom, list_id, list_id_2, list_id_3 and rating_footer, and to import com.qualarel.zumba.R. The code already keeps the id in a local so the missing-view path can name it through the resources, and that structure fits symbolic constants as it is. I won't restructure the control flow, since the labelled breaks, the ordering and the bindIcon call before the list lookup carry behaviour that callers may depend on.

One could instead keep the literals and add comments, but that leaves the drift problem in place. Using R constants lets the compiler catch a renamed or deleted id. The mapping from each number to its name must be exact, though. Several ids here are shared with other bindings: 2131362413 through 2131362415 and 2131362422 map to the same names in FrameListItemBinding. I have to keep them consistent across files, because a slip would bind the wrong view in more than one place.

The same conversion is going on in sibling bindings, FrameListItemBinding and BlockableSwipeItemBinding, including the layout literal passed to inflate. Each needs the R import too. I should still check that every named id really exists in the layouts and resolves to the value it replaces. The generic names list_id, list_id_2 and list_id_3 especially deserve a look.

A test should inflate the layout that uses this binding and confirm that bind returns non-null fields of the expected types. It should also confirm that removing a child such as text_subtitle still raises the missing-view error naming that resource. The same should hold for a child inside includeListBottom, so that the nested listId path reports through the include's resources.